The per-player counter named "moves" actually counts games won. It is incremented when a player's pieces own the whole board, and it is saved under the 'win' key. The name misleads anyone reading the code or its tests. Rename the counter to reflect wins, with no change in behaviour.

In `Player`, the field `moves` and its `getMoves`/`setMoves` accessors hold a number that is bumped when `allOwnedBy(turn)` is true, meaning a round was won. The same number is reset to 0 on a new game, persisted as 'win', and restored from `jsonplayer1.getInt("win")`. Real move steps live in `score`, which is saved as 'step'. So the name is simply wrong. In this renderer, the right-aligned text at `game.boardRight` draws that counter for each player, and it needs to call the renamed getter.

I'm renaming the field and accessors to `wins` rather than adding an alias. That way no caller keeps the misleading name. The constructor comment needs the same rename. The save format keys stay as they are, so existing saves still load. Every call site has to change together: the reset, the increment, save, load, and the tests. The tests should still assert the same values through `getWins`. That means 1 after a win, and surviving a resume or a save-and-restore.